The product screen's view contract is split across two interfaces in unrelated packages, and its callback names don't match the naming used by the other product screens. This makes it hard to find which contract a screen honours and what each callback means. The product screen should implement a single consolidated product view contract with consistent callback names, and its behaviour should stay exactly as it is now.

ProductActivity currently implements two interfaces, ProductView from the productview package and ProductTypeView from the view package. It receives data through showProducts and showProductTypes. The other product screens are moving onto interfaces under app.view with renamed callbacks. For example, WmProductActivity now takes its list view from app.view and renames several of its callbacks. ProductActivity needs to implement the consolidated app.view.ProductView, which probably declares both the product-list and product-type callbacks. Keeping the separate type interface would leave a duplicate declaration, so I'm dropping it. The two overrides become renderProducts and setProductTypes to match that contract. WmProductActivity still imports view.ProductTypeView, so that interface probably stays for other callers, and I shouldn't delete it here.

The method bodies don't change. The products list is still cleared and refilled in place so the adapter keeps the same instance, and typeIds is still rebuilt in the same order as productTypes. The app.presenter3.ProductPresenter still needs a look: it has to call the new names on the view it holds. Otherwise the build breaks, or the callbacks silently never fire. A test should check that the presenter's results reach renderProducts without replacing the list instance, and that typeIds indices still line up with productTypes after setProductTypes.